When the impute-missing-data dialog opens with no attributes, the constructor throws on selecting the first combo entry and the dialog layout never gets built. The dialog should still open properly. Running the impute with nothing selected should report failure instead of crashing.

Right now jbInit fills jComboBox1 from traits and then calls setSelectedIndex(0) without a check. When traitslength is 0, that call throws IllegalArgumentException. The constructor catches and prints it, so the rest of jbInit is skipped: panel1's layout, the labels and everything after them never get set up. I'll guard the selection with traitslength > 0 so the layout is always built. I prefer that to moving the call or widening the catch, because it leaves the order of everything else unchanged.

The guard creates a second problem. With no traits, getSelectedIndex() returns -1, and the impute method indexes traits with that value. So before the lookup I return early and show Messages.IMPUTE_FAILED, the feedback this dialog already uses for a failed impute. ReplaceMissingData has the same flaw and needs the same guard, though there the empty case just disposes. A test should open the dialog with an empty traits array and check that the layout is populated, then run the impute and confirm it fails cleanly with no exception.